The slideshow screen is hard to read because its names do not say what they hold. The shared list of slide images has a numbered, generic name that reads like a leftover from an image picker. Each transition branch keeps its animation in a variable called "rotateimage", even when the effect is a fade or a slide from right to left. Neighbouring screens have the same problem. The wanted outcome is names that describe their contents, so the slideshow logic can be followed and changed safely. Nothing a user sees should change.

In onCreate, SliderActivity clears a public static ArrayList<String> called chooseimageUrls2. It fills the list with "file://" paths for every non-directory entry in the folder, reverses it, and starts the handler and timer only when the list has entries. AnimateandSlideShow then shows chooseimageUrls2.get(currentimageindex % size) and picks a transition from effect. The name chooseimageUrls2 says nothing about what the list holds here, and the trailing 2 suggests a copy of something else. In all three transition branches the local Animation is called rotateimage, although only the last branch loads custom_anim, which the transition dialog labels "Rotate". The other two load fade_in and translation. Both names mislead anyone reading the code.

I want a pure rename with no change in behaviour. The list becomes slideUrls, because it holds URL strings for the slides. Each branch's local becomes animation, a neutral name that fits all three. I keep the existing comments: the list is cleared because it is static and would otherwise keep the previous slideshow's entries, and the empty check stops the modulo from ever dividing by zero. Both still apply word for word. I keep the list static and public rather than making it private or an instance field. That would be a real change in lifetime and access, and it needs its own review.

Because the field is public static, I need to search the whole project for any other class that reads SliderActivity.chooseimageUrls2 and rename it too. Otherwise the build breaks. PreviewActivity has its own instance field with the same name, but that one holds Bitmaps taken from CommandsPreset.chooseimageUrlsOption, so I name it slides rather than slideUrls. Its transition locals get the same rotateimage-to-animation rename. I leave CommandsPreset.chooseimageUrlsOption alone in this pass. The same cleanup also covers ImageFolderActivity, whose weatherDataCollection becomes coverPaths, the typeFaces, textFontList and argN names in DynamicGridViewDemo's effect and transition dialogs, and ImageGridActivity's ImageAdapter2, which becomes SelectedImageAdapter. Any comment that names an old identifier must be updated with it.

There is no new logic to test, so the main check is that everything compiles and no reference to an old name is left. A manual run should confirm three things. A folder of images still cycles and wraps after the last slide. Each transition choice still plays fade, translation or custom_anim for effect 1, 2 and anything above. An empty folder still starts no timer. If any test touches the static list directly, it should follow the new name.